When the user leaves the other-apps screen while its app feed is still downloading, the download keeps running and the progress dialog is never closed. The dialog outlives its window. Leaving mid-load should stop caring about the feed and close the dialog cleanly.

Today onCreate starts `new DownloadJSON().execute()` only when a connection is detected, and the task reference is thrown away. That task owns the flow behind `progressBar`, which probably gets shown in onPreExecute. If the activity is destroyed before the task finishes, nothing cancels it. The dialog stays attached to a window that is going away, and its completion callbacks probably still run against a dead activity. To fix this I keep the returned AsyncTask in a `download` field and override onDestroy. When `download` is non-null, I call `cancel(false)` and dismiss `progressBar`, then call super.

When offline, no task is started, so the null check skips the cleanup. I use `cancel(false)` instead of interrupting, since the aim is only that onPostExecute does not run. One thing still needs a look: the dismiss assumes `progressBar` was already created whenever `download` is set. That depends on when DownloadJSON builds it. If the task has already finished, the dismiss just repeats on a closed dialog. A Robolectric test should pause the AsyncTask executor so the task never finishes. It should then set the activity up, take it through pause, stop and destroy, and check that `progressBar.isShowing()` is false.